The ads cache shares the app's whole cache directory with the host app. Downloaded ad files go straight into the app's cache directory, and clearing the ad cache deletes everything in it, including files the app put there for itself. The cache should keep ad files in a folder of its own inside the app's cache directory. Clearing it should touch only that folder, and the app's own cached files should survive.

Right now AndroidCacheRepository passes context.cacheDir directly to both the local and the remote CacheDataSource, and isFileCached checks the same directory. clearCache lists context.cacheDir and deletes every entry recursively, so a host app's temp files go along with the ads. The fix is to root all of this under an "ads" subfolder of context.cacheDir. I'll use a computed cacheDir property so every method resolves the same location and nothing can drift. The folder may not exist yet. clearCache already handles that, because listFiles returns null and the safe call skips the loop. The data sources probably have to create the parent directory before writing, and I still need to check that. I'm deliberately not deleting the folder itself, only its contents, which keeps it matching what clearCache did before.

The asset loader in provideGetAdCacheAssetLoader also resolves paths under context.cacheDir, so it has to look under "ads/" as well, or cached assets stop being found. The test should show that a downloaded file lands in cacheDir/ads with the expected content. After clearing, the ads folder should be empty and a file the app wrote beside it should be intact. While I'm in this test I'll also pin down that a non-HTTP URL such as file:///etc/hosts yields "Could not download …" instead of crashing. That needs HttpClient to raise an IOException when the connection isn't an HttpURLConnection.